The backup-and-restore screen test only covers the import/export screen opened on its own, with entries stored under a made-up "Cash" account that the main screen never shows. It never checks that the drawer's import/export item opens that screen, or that the main screen shows the restored data when the user comes back. A restore that works but leaves a stale list would go unnoticed. The test should start from the main screen, use the app's starting account ("Cash Book"), and after a restore confirm the main screen shows that account with only the backed-up entry and its totals.

Right now backupAndRestoreFile writes a 100 entry with cashEntry under the name "Cash" and starts BackupRestoreActivity directly through start(). Then it clicks backup, adds a 50 entry, clicks restore, and checks that vm.count() is back to 1 and that the screen is finishing. It never touches CashBookActivity, so it cannot tell whether the drawer item launches the screen, or whether the main screen handles the result it gets back. "Cash" is also not the account the main screen shows while none is chosen, so even a main-screen check would see nothing.

I'll store the entries under CashBookActivity.START_ACCOUNT, which RoomCallback now inserts when the database is created. Then the restored rows belong to the account the header shows. Instead of building BackupRestoreActivity from nothing, I start CashBookActivity and call performIdentifierAction with R.id.nav_import_export on binding.navigationView's menu. I take the intent from getNextStartedActivity and build the screen from that intent. This tests the real wiring. I could call the main activity's result handling by hand, but that would skip the menu and the request code. Robolectric's receiveResult matches the result to the intent that was opened, so I pass it the same intent along with the shadow's result code and result intent.

After the result is delivered, walletHeader should read the starting account. The list should hold only the restored entry: a date header for today, formatted with BindingAdapters.formatDate, then the 100 running balance. The 50 added after the backup must be gone. CashBookScreenTest.rows waits until the list is replaced, so I keep transactionAdapter.items from before receiveResult and pass it in. Without that, the assertion could pass against the old list. assertTotals(main, 100, 0) pins the summary. The date header assumes the entry and the check fall on the same day, which is probably fine for a test run.

I reuse money, rows and assertTotals from CashBookScreenTest. They need to be reachable from this class, so that is worth checking. That class's close() now deletes cashbook.db. So each test starts from a freshly created database that has the starting account in it.